The term deposit flow navigator interface declares its asynchronous results with an opaque `v_2` type imported from `fu`. That type is unclear to anyone reading or implementing the interface. The signatures should use the standard RxJava types directly, matching the other navigators and services.

Today `TermDepositFlowNavigator` returns `v_2<List<TermDepositStep>>` from `getNextSteps` and `moveTo`, and `v_2<TermDepositStep>` from `goBack`. `getCurrentStep` and `setView` return plain values and take no change. Elsewhere `v_2` stands where `io.reactivex.Single` is meant. `FlowController.exitApplication`, for example, already returns `Single.just(...)` from a `v_2`-typed default. So I am replacing `v_2` with `Single` for the three methods and swapping the import. The same conversion is happening across the other interfaces, such as `OffsetFlowNavigator`, `PhoneInfoProvider` and `SecuritySettingsRepository`. I want this file to match them rather than keep an alias.

If `v_2` really is `Single`, implementations and callers of this interface should compile unchanged. Any that still spell `v_2` or import `fu.v_2` probably need updating in the same sweep, so I need to check them. The comment about a Throwable subclass below the signatures stays as it is. A compile of the implementors is the main check, plus an existing test that `moveTo` emits the expected step list.